The adapters in app.scheduling2, including the one that wraps a single required "shift" object into AvailabilityApprovalAvailability.ImpactedShift, implement an interface whose method, reader and writer names are unclear. Code expecting Apollo's standard adapter contract cannot use them directly, and reading them is harder than it should be. These adapters should implement Apollo's Adapter, with fromJson and toJson working on Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The JSON read and written must stay exactly as it is today, so existing payloads still parse and written values still round-trip.

Today ShiftWrapperAdapter implements k2.b_2. Its read method is named a, and it loops while reader.S0(FIELD_NAMES) returns 0. Each pass reads the nested shift through k2.d_2.c(ShiftNodeAdapter2.INSTANCE, true), so a repeated "shift" key overwrites the earlier one. The write path calls writer.f1("shift") and then writes the nested value through the same wrapping. The untyped b casts to ImpactedShift and passes the call to the typed toJson overload. The behaviour is fine. The trouble is the contract: it does not match Apollo's Adapter, so these classes cannot be used wherever an Adapter is expected.

I intend to switch the class to implement Adapter. The read method becomes fromJson and the untyped write becomes toJson, both taking JsonReader, JsonWriter and CustomScalarAdapters. S0 becomes selectName and f1 becomes name. I considered keeping k2.b_2 and adding forwarding methods under the Apollo names. I am rejecting that because it leaves two names for the same operation. I will keep the typed toJson overload next to the untyped one, since the cast in the bridge is how callers with an Object reach it. Both methods will declare IOException, because the Apollo reader and writer calls they make probably throw it. The nested reads and writes still go through k2.d_2.c(...).a and .b. I still need to check that this helper accepts ShiftNodeAdapter2 once that class implements Adapter, and that it still exposes those methods.

The edge cases stay as they are. A repeated key keeps the last value. The wrapping flag stays true on both the read and write paths, so the two sides match. The untyped toJson still throws ClassCastException for a value of the wrong type. Whatever the unchanged lines do when "shift" never appears must also stay as it is.

This cannot be done one file at a time. ShiftNodeAdapter2, DayImpactAdapter, DaysAdapter and the other adapters in the package need the same conversion. Calls such as ShiftAdapter4.INSTANCE.a and HandleAdapter.INSTANCE.a become fromJson, and callers elsewhere that invoke a or b need a look too. For tests, I would check four things: an ImpactedShift round-trips through toJson and fromJson unchanged, the output contains a "shift" name, a duplicated "shift" key yields the last value, and the untyped toJson rejects a value of the wrong type.